The Robolectric start-up walkthrough that opens the app as a user would, screenshots each screen and follows a list of taps does not behave like a real phone. Covered screens never pause or stop, a screen the user returns to never restarts or resumes, and closed screens are dropped without being destroyed, so anything screens do on those steps never appears in the output. The app also starts on a phone without Bluetooth LE, so the scale SDK never sets up as it would on a real phone. Taps cannot type text into fields either. Screens, texts and SDK messages should match a real device.

Today `follow` handles each started activity one of two ways. If a singleTask screen of that class is already open and not finishing, it gets `newIntent` and nothing else. Otherwise a fresh controller is built with `setup()` and pushed onto `screens`. The screen it covers is never paused or stopped. Afterwards, while the current screen is finishing, finished controllers are removed from the list without being destroyed, and the screen below is returned as is. So no `onRestart` or `onResume` runs on it, and whatever it does there, such as refreshing its views or starting another screen, never shows in the shots.

I want `follow` to drive the lifecycle the way the system does. Before any start, the top screen pauses. If the target is a new screen, it is set up and then the old top stops, which matches Android's order. If the target is a singleTask screen further down, it restarts, takes the intent and resumes. Then the old top stops, and every controller above the target is popped and destroyed. If the singleTask screen is the top itself, there is no stop: it pauses, takes the intent and resumes. I considered keeping the plain `newIntent` call, but a screen that reads its intent in `onResume` would then show stale content.

Once there is nothing more to open, I look for the last screen that is not finishing. If the top is finishing and such a screen exists, the top pauses, that screen restarts and resumes, and the top stops. Then every finishing controller is destroyed and removed, always leaving at least one in the list. If every screen is finishing, nothing is restarted, and the removal, going front to back while more than one remains, keeps only the last. After `idle()`, the uncovered screen may have started something in `onResume`, so I peek at its next started activity and call `follow` again if there is one. Peeking, rather than taking, leaves the intent for that recursive call to consume.

The tap list needs one more form: `name=text` sets the text of the view with that id, so form fields can be filled before a button tap. The id name is now cut at the first `#` or `=`, and `=` is checked before `#`, so text containing `#` is typed as is. Text cannot contain a comma, because commas separate taps. The cast to `TextView` fails loudly if the id names some other kind of view, which seems right for a walkthrough tool.

For Bluetooth, Robolectric's package manager does not report `FEATURE_BLUETOOTH_LE` by default. The app probably checks it while setting up the scale SDK in `Application.onCreate`, so setting it from the test after setup would be too late. I will subclass `HamaFitProApp` inside the test class, set the feature before calling `super.onCreate()`, and point `@Config(application = ...)` at that subclass. To see what the SDK made of it, I will print every `ShadowLog` entry tagged `QNBleApi` after the first screen is written. Whether that tag covers all of the SDK's messages still needs a look.

To check the result, a tap sequence that opens a screen and then closes it should produce a shot of the screen below, showing whatever it updates on resume. Returning to a singleTask screen from deeper in the stack should leave that screen at the top of `screens`, and the ones above should have been destroyed. A `name=text` tap followed by a submit should show the typed value in the next screen's texts, and the console should print the scale SDK lines.